When the player is stopped, the P2P delivery instance it used keeps running after the stream ends. The next playback then probably reuses stale P2P state. Stopping the player should also end P2P delivery, so each new stream starts its own clean session.

In ModernValvoroTVPlayer, the stop path releases the ad manager, stops the TVIS service, posts VideoPlayer.State.STOPPED, and cancels the job's children. The P2P instance held by TeleportInstanceHolder is never torn down, so it outlives the stream it served. The fix is to call TeleportInstanceHolder.release() in the same teardown sequence. I put it after the STOPPED state is posted and before job.cancelChildren(), with a short comment saying the next stream builds its own instance. I release through the holder rather than holding a reference in the player because the holder already owns the instance's lifetime.

release() probably needs to be idempotent. Stop can run when no P2P instance was ever created, or run twice, and the holder's code still needs a look to confirm that case is a no-op. I should also check that whatever creates the instance for playback goes back through the holder after a release, so it does not hand out a dead object. A test should stop a player and assert the holder is empty. It should also start a second stream and assert it gets a fresh instance, and it should confirm that stopping with no P2P active does not throw.